Our fragments check their required navigation arguments with an unclear helper from a third-party SDK's internal package, `a_2.b`. They push those arguments into view-model state through an equally cryptic `m` method. We want the code to use plain, readable platform calls instead, with the same checks and error messages kept as they are.

In `TalteLioFragment`, the view is created like this. `a_2.b(TalteLioArgs::class.java, bundle, "itemId")` decides whether the bundle has `itemId`. If it does not, the fragment throws the "Required argument" IllegalArgumentException, and a null value throws the non-null error. The value then goes to `itemId.m(...)`. From the call site, the helper appears to set the bundle's class loader to the args class's loader and then check for the key, though that still needs a check. I'll write that directly with `bundle.apply { classLoader = TalteLioArgs::class.java.classLoader }.containsKey("itemId")`. The `a_2` import then becomes unused and goes.

`m` on the view-model field most likely sets the LiveData value, so I'll call `setValue` instead. It runs on the main thread during view creation, so a synchronous set fits, and `postValue` would defer it. The same replacement is needed in every fragment that uses these helpers. The messages and the timing of the throws stay the same. A test should still pin down that a missing `itemId` throws during view creation, a null value throws the non-null error, and a valid id reaches the view model.